Several files import classes from the `unnamed` package under local `as` aliases, e.g. `AuthHandlerNotInitialized` as `AuthNotInitializedCallback`. The aliases hide the real type names, so readers and code search cannot tell which class is used. References should use the real names. Behaviour should not change.

In the authentication task, the not-initialized branch logs that SendbirdChat init is not finished. It then calls `runOnThreadOption(handler, AuthNotInitializedCallback)`. That name is only an import alias for `unnamed.AuthHandlerNotInitialized`, which is referenced without arguments and so is probably an object or function value. The alias gives the reader a second name for the same thing, and a grep for `AuthHandlerNotInitialized` misses the call site. The push token status callback and the base message collection have the same pattern.

I'll drop the `as` clause and refer to `AuthHandlerNotInitialized` directly. This is purely a rename at the use site, so the resolved symbol and the call are identical. The one risk is a name clash with another import or a local declaration of the same name. The compiler would flag that, so a build is the main check. Behaviourally, a test could confirm the handler still receives the not-initialized callback when init has not finished.